The view binding classes look up child views through `ViewBindings.a`. The name says nothing about what the helper does, so the bind methods are hard to read and to review. These lookups should go through a helper whose name says it finds a child view by id. Lookup behaviour must not change.

Each bind method in these binding classes, such as FundPaydirectCreditcardBinding, works the same way. It sets `id` to a resource id, fetches the child with `ViewBindings.a(rootView, id)`, and on null breaks out of the `missingId` block so that the first missing id is the one reported. Nothing is wrong with that flow. The only problem is that `a` does not say what it does, and a reader has to guess that it is a child lookup by id. I'll route these calls through `ViewBindings.findChildViewById`, a name that says exactly that. I won't add a second, differently named wrapper inside each class, because that would spread the confusion around rather than remove it.

The change has to be purely mechanical. The casts, null checks and break order all stay the same, so the reported id is the same. The method must exist on `ViewBindings` with a compatible signature, and that still needs checking. Every other binding class that calls `a`, including several beyond this one, has to switch in the same pass. A test should bind a layout that lacks one child, for example `iv_right_icon`, and assert that the error names that id.